The Impress Account screen's deposit and transaction tabs misbehave because their pages are managed by the hosting activity rather than by this fragment. Leaving and returning to the screen, or reloading it, can show stale or blank tabs. The tab pages should follow this fragment's lifecycle.

After the response is parsed into depositsResults and transactionsList, the fragment builds an ImpressAccountPagerAdapter with getActivity().getSupportFragmentManager() and sets it on viewPager. The pages are nested inside ImpressAccountFragment, yet the activity's manager owns them. That manager outlives this fragment's view, so when the fragment is replaced or recreated it can hand back old page fragments, built with old data, instead of calling the adapter's getItem again. That would explain blank or stale tabs. Nested pages belong to getChildFragmentManager(), which is tied to this fragment and cleans up its children along with it. The adapter signature and the arguments stay the same, so only the manager passed in and the comment beside it change.

The comment nearby notes that each successful load adds another page listener. That issue stays as it is and is separate from this one. To test, open the screen, go somewhere else, and come back, then do the same after a rotation. Both tabs should show current deposits and transactions. The activity's fragment manager should not keep any leftover page fragments.